The guide-detail test only checks the "navigate" button through a programmatic click. That misses the case users hit: the button is drawn, but with the bottom bar shown, a real finger tap on it may land on something else, or open the map for the wrong place. The test should reproduce a real tap at the button's on-screen centre while the bottom bar is visible. It should then confirm that the map screen opens for the entry being viewed, here "Cala Macarella", so that a regression in layout or in the extras passed along gets caught.

Right now the test calls performClick() on btn_navegar and asserts that the next started activity is TurboActivity. performClick() goes straight to the view's listener and skips hit-testing through the window. If the bottom bar overlaps the button, or some parent intercepts touches, a real user tap never reaches it, yet this test still passes. The test also never checks which place the map is opened for. A listener that launched TurboActivity with a missing or stale place would go unnoticed.

I'd rather drive the tap through the decor view than keep performClick(). I take the button's location in the window with getLocationInWindow, compute its centre from getWidth and getHeight, and dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point via dispatchTouchEvent. This goes through the real dispatch path, so any view covering that point receives the event instead of the button. Once the main Looper is idled, the click runs, because Android posts the click after ACTION_UP. The comment should say the bottom bar is shown. I still need to confirm that earlier steps in this test leave it visible, because the scenario means nothing otherwise.

Beyond the class name, I read the started Intent's "extra_place" parcelable as a Place and assert that getNombre() equals "Cala Macarella". That requires imports for Intent and the goaz Place response type. I also need to check the extra key against what the fragment actually puts. MotionEvent, SystemClock, Looper and View should probably already be imported from earlier tests in this class, but that is worth verifying. Zero-size layout in Robolectric would make the centre fall on the button's top-left corner, so the button must have been measured for the tap to mean anything.